The wave validation use case no longer compiles. Several parameter names it passes to the pack-operation repository, the picking-details repository and the wave result types are out of step with their declarations. The call sites need to match those declarations again so validation builds and behaves as before.

ValidateWaveUseCase loads the pack operations to check, resets the quantity field to zero on each chosen operation, and then validates the wave. It does this through named arguments: packOperationIds for loadPackOperations, packOperationId for updatePackOperation, and pickedOperations for both ValidateWaveResult.ValidateSuccess and ValidateFailed. Across the module, parameter names are being brought back in line with their declarations, as in the ones used by validateStockPickingUseCase and applyTeamModeQuantity. This file has to follow. The declared names are probably ids, id and nullifiedPackOperations, and I still need to confirm that against each signature.

The fix is only a rename of the named arguments at these call sites. The local pickedOperations variable, the async reset loop and the getOrEmpty fallback, where a failed load still validates with no resets, all stay as they are. Renaming the local to match would widen the edit for no gain. Any test should check that both result variants still carry the operations whose quantity was reset. It should also check that a failed load gives a successful validation with an empty list.